The picker activity test has two helpers, one for the gallery grid and one for the selected strip. Each copies the same find, measure and layout steps, so the two are easy to let drift apart. The helpers should share one definition of how a list is laid out so its items are bound. The gallery and strip must still be sized as they are today.

Right now gallery() and strip() in ImagePickerActivityTest each look up a RecyclerView by id and cast it. Each then measures it at an exact width of 480 and an exact height, and lays it out at that size so its view holders get bound. The gallery uses a height of 2000 and the strip 200. Apart from the id and the height, the two bodies are the same. If a third list needs testing, or the width has to change, the same code would get copied again or edited in two places. I'll pull the shared steps into one private helper that takes the view id and the height, with a short doc comment saying why the layout is done. The two methods then just call it with their own id and height.

I'm keeping the width fixed at 480 and not making it a parameter. Both callers use 480 today, so a width argument would add nothing. The helper returns the list, so the callers, and the tap helper that probably builds on gallery(), keep the same type and behaviour. No other file changes. The existing tests already exercise both lists, so they should pass with no edits. A passing run would be the check that the refactor preserved the 480×2000 and 480×200 layouts.